The helpers that decide which way a unit faces when it starts moving, turning or approaching a target use names and comments that talk about "speed", "dir" and "duration". The values they handle are really a facing side (0 or 1) and an optional forced side, where -1 means none. This misleads anyone reading or changing the movement code, and has already made the comments contradict what the code does. I want the names and comments to describe sides and overrides accurately, with game behaviour exactly as it is now.

Several helpers here use "speed" for a value that is never a speed. `startMove` and `startTurn` pass their `speed` through `resolveSpeed`, store the result in `unit.stats[10]`, and add it to the stance from `mapStance` to pick an animation. `approachTarget` feeds its result into `getAnchorData(frame, dir)` as the second argument. `setSpeedOverride` writes into `unit.stats[18]` either its "duration" argument, the given "speed", or `oppositeSide` of the bound target. Every one of these values is a side of 0 or 1. The bound-target branches make this plain, since they store what `oppositeSide` yields for `Game.units[unit.stats[27]]` or return 0 or 1 according to it.

The naming also hides the structure. In `setSpeedOverride` the argument called `duration` is the same -1-or-value override that `approachTarget` and `startSegment` call `speed`. So one concept has two names, and the real side has a third. The comment "A duration above -1 always wins" describes a timer that does not exist. `chooseSpeed` takes both a `dir` and a `speed`, where `dir` is the default side and `speed` is the forced one. The misleading part is the names, not the logic.

I will rename the concepts consistently. The facing value becomes `side` everywhere, and the -1-sentinel argument becomes `override`. That gives `setSide(unit, side, override)`, `chooseSide(unit, side, override)` and `resolveSide(unit, side)`. `startMove`, `startTurn`, `approachTarget` and `startSegment` take `side` or `override` to match. Inside `approachTarget` the local `dir` becomes `side`, which is what `getAnchorData` receives. I keep `mode` as it is, because it holds the raw 0/1 branch result passed to `setSide`, which is a different thing from the resolved side. I considered named constants or a small enum for the two sides. The values flow straight into `stats[]` slots and animation index arithmetic, though, so wrapping them would spread changes much further. A rename makes the intent clear at no risk.

Behaviour must not move at all. The comparisons stay exactly as they are: `> -1` for the override, `< 0` on `stats[27]` for the unbound check, and `== 0` on `oppositeSide`. The order of branches stays too, so an override still beats binding, and binding still beats the requested side. The odd case in `approachTarget` stays intact: when `diff` is exactly zero, side 1 is picked only if `startX <= heroX`. The two calls in the camera-spacing code that pass 1 or 0 with -1 become `setSide` calls with the same arguments. I am only rewording the comments on the three helpers so they say "override" and "side".

These methods are private static, so every caller should be in this file. I still need to search it for any remaining use of `setSpeedOverride`, `chooseSpeed` or `resolveSpeed`, and for calls to `startMove`, `startTurn`, `approachTarget` and `startSegment`, and confirm that none passes arguments in an order that only made sense under the old names. The compiler will catch stale method names, but not a swapped pair of ints. So I will check the argument order of each call site against the new parameter names by hand.

A test should pin down that the results are identical before and after. For an unbound unit (`stats[27]` below 0), `setSide` with override -1 stores the given side in `stats[18]`, and with override 0 or 1 it stores the override. For a bound unit it stores `oppositeSide` of the target unless an override is given. `chooseSide` and `resolveSide` should return 0 exactly when the target's `oppositeSide` is 0, and 1 otherwise. `startMove` should leave the same value in `stats[10]` and the same sprite frame as before.